Two screen helpers misbehave. Taking a screenshot of an activity can crash when the window's drawing cache is smaller than the reported screen size, for example with system bars or in split-screen. Separately, the helper that forces portrait or landscape asks for a rotation even when the device is already in that orientation. Screenshots should stop crashing, and the orientation request should happen only when the device actually needs to rotate.

captureScreen crops the decor view's drawing cache with createBitmap from (0,0), using getScreenWidth() and getScreenHeight(). When the cache is smaller than those values, createBitmap throws because the requested rectangle runs past the source bitmap. I'll fetch the cache once into a local and cap each dimension with Math.min against the cache's own width and height. The normal crop still applies when the cache is large enough, and the out-of-range case goes away. I'll leave the case of a null cache alone. It is a separate question.

The orientation check compares ScreenUtils.getOrientation() to screenOrientation, which is an ActivityInfo.SCREEN_ORIENTATION_* value. getOrientation probably returns Configuration.ORIENTATION_* values. Those constants come from a different set, so for landscape the comparison is always unequal, which would force setRequestedOrientation and return true every time landscape is requested. I'll map the requested ActivityInfo value to the matching Configuration constant and compare against that. Tests should cover a cache smaller than the screen without throwing, and the check returning false once the device is already in the requested orientation.